The Realm proxy copy code reads depth-cache entries through the fields `a` and `b` of `RealmObjectProxy.CacheData`. These names say nothing about what they hold, which makes the reuse-by-depth logic hard to follow and check. Access should use names that describe the shallowest depth recorded and the cached unmanaged copy.

In createDetachedCopy, a cache hit compares currentDepth against cachedObject.a. If currentDepth is at least that value, it returns cachedObject.b cast to VisitPlanDetailNextRto. Otherwise it reuses b as unmanagedObject, lowers a to currentDepth, and the fields are copied again. The comment only makes sense once you know that a is the minimum depth and b is the copied object. I'll read them as minDepth and object, which are the names the new CacheData accessors probably use. The same rename has to go into every generated proxy, such as VisitPlanCountRto, RegionDto and CurrencyDto, or those classes stop compiling.

The behaviour stays as it is. The check remains >=, so equal depth still returns the cached copy, and a smaller depth still refills the same instance and stores the smaller depth. A test should pin this down: an object reached first at depth 3 and then at depth 1 gives back the same instance, its fields are refilled, and the stored depth ends at 1. Reaching it again at an equal or greater depth should return the cached instance unchanged.